The form input views still expose their current error message through a Java-style getter. We want it read as a Kotlin `errorMessage` property instead, consistently across every view implementing `InputField`. We also want GenderPicker's checked listener to accept a Kotlin lambda, so callers stop writing anonymous objects.

`InputField` is being reworked so that the error message becomes a `val errorMessage: String?` property instead of `getErrorMessage(): String`. That means the `getErrorMessage()` override in GenderPicker no longer overrides anything and has to become a property override. I keep the type as non-null `String`, since narrowing a nullable property in an override is legal. The getter still reads `binding.errorMessage.errorMessage`, so callers get the same text as before. In `showError`, I switch from assigning `.text` to calling `setText(errorMessage ?: "")`, matching the other input views. A null message still shows as empty text, and the view still becomes `VISIBLE`.

`CheckedListener` has a single abstract method, `onChecked(isSecond: Boolean)`, so I make it a `fun interface`. Existing object-expression implementations keep compiling, and new callers can pass a lambda. The other `InputField` implementations need the same property conversion. Code that calls `getErrorMessage()` from Kotlin still needs a look. A test should check that `errorMessage` reflects what `showError` set, including the null-to-empty case, and that it is cleared after `clearError`.